QueryStaleFileIds returns its stale avatar file ids as a list of unknown element type. Every caller then has to cast before it can use the ids as longs. The query should state that it returns a list of Long, so callers get type-checked ids without unchecked casts.

Today QueryStaleFileIds extends DatabaseQuery<java.util.List<?>>, and its read method returns java.util.List<?>. It builds a query on the avatar table that selects only file_id, for rows whose file_id is not -1 and that were last used before cutoffTime, with excludedId optionally passed to the builder. Each element is a file id, so List<Long> is the accurate type. The wildcard is only a leftover of loose typing, and it pushes casts onto the callers.

I'll narrow both the type parameter and the return type of read to java.util.List<Long>. The query itself stays the same. Sibling queries such as QueryFileIdsTransaction and FolderIdsQuery3 get the same narrowing, so the query classes stay consistent. Callers that cast the result should then drop those casts, and that still needs a look. Probably the row mapper already produces boxed Longs. A test should run the query against rows on both sides of cutoffTime and with a file_id of -1, and check that it returns only the expected Long ids.